The composable dispatcher classes still type their captured lambdas with project-local interfaces (Lambda3, UnaryInvoker, ComposableRouteContent), while the Compose functions they forward to, and the lambdas that reach them, probably use Kotlin's standard function types. Whenever a plain Kotlin lambda ends up in one of these fields, the cast in invoke can fail with a ClassCastException, or a callee gets a value of a type it does not expect. The dispatchers should accept and forward the standard Kotlin function types of the right arity, so that Kotlin lambdas pass through them unchanged.

ComposeLambdaDispatcher holds three untyped captured values, valueB, valueC and valueD, and casts them in invoke according to caseIndex. Several cases cast to local interfaces. Case 4 (ButtonKt.c), case 11 (MenuKt.f) and both lambda slots of case 12 (NavigationRailKt.a) use Lambda3. Case 3 (BackdropScaffoldKt.f) uses UnaryInvoker for valueC and ComposableRouteContent for valueD, and case 6 (ContextMenuUiKt.a) uses UnaryInvoker for valueD. The constructor that always selects case 4 also declares its third parameter as Lambda3. If a caller hands in a Kotlin lambda, which implements Function3 or Function1 and not these local interfaces, the cast throws at call time. Even when the cast succeeds, the callee's parameter type probably no longer matches.

The fix is to use kotlin.jvm.functions at the matching arity. Lambda3 becomes Function3, UnaryInvoker becomes Function1, and ComposableRouteContent becomes Function4. The case-3 comment already says valueD is a ComposableRouteContent, unlike the composable cases around it. I map that slot to Function4 because the sibling LambdaDispatcher passes the same kind of value to TabRowKt's measure lambda and to SpannableExtensions_androidKt.a. I could write adapters that wrap a Kotlin function in the local interface, but that adds an allocation per call and leaves two parallel type systems. Switching the types keeps each call a direct forward.

This cannot be done in one file alone. LambdaDispatcher has to implement Function3 itself, otherwise the instances it creates would fail the new Function3 casts here. Its Unit-returning branches should then return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE, so callers that compare against Unit keep working. TextFieldComposable's label field and constructor, and ComposableMenuLambda's Lambda3 and UnaryInvoker constructor parameters and casts, need the same treatment. Whoever constructs these objects must also supply the new types. BinaryInvoker stays as it is for now: it is still the interface this class implements and the cast in cases 3 and 10. Whether it should become Function2 still needs a separate look, and I leave it out of this step so the scope stays clear. The positional quirk of case 4 is unchanged: the constructor stores the State in valueC and the PaddingValues in valueB, which is the order case 4 casts them.

A test should build the dispatcher through the case-4 constructor with an ordinary Kotlin three-argument lambda and invoke it with a composer and an Integer, then assert that no ClassCastException occurs and the lambda reaches ButtonKt.c. Similar checks should pass a Function1 into case 6 and a Function4 into case 3. For LambdaDispatcher, a test should confirm it is an instance of Function3 and that its Unit branches return kotlin.Unit.INSTANCE.